The insane dog and the alpha insane dog render only their base model, so their eyes do not glow. They should show glowing eyes, like other creepy mobs, so they stand out as menacing and are easy to spot in dark forests.

Right now InsaneDogRenderer only calls the MobRenderer super constructor with an InsaneDogModel and a 0.5F shadow radius. It adds no extra layers, so only the base texture is drawn and nothing emissive is rendered. The fix is to register an eyes layer in the constructor through func_177094_a, the layer-adding method MobRenderer inherits. The layer is generic over the renderer, so it can be built with `this`. I'm adding a layer rather than changing the model or the base texture because the glow has to be drawn with its own render type. It should ignore the packed light, and a layer is where that separate pass lives.

The alpha dog's renderer needs the same treatment, with its own eyes layer class. The test renders each dog with the same full-bright light value the existing test uses. It then checks that the buffer for the eyes render type built from forestcraft textures/entity/<registry path>_eyes.png actually gets vertices. That test pins the texture naming, so the textures have to be named to match.